In the "invite user" bottom sheet on the registered/invited screen, the plus and minus buttons for the entries count do not work as expected. The screen appears to look up button IDs that the shared bottom-sheet layout probably no longer uses, and plus and minus also seem to have the opposite effect. Plus should raise the count and minus should lower it, matching the invited list's bottom sheet.

The invite dialog in RegisteredInvitedFragment inflates the bottom sheet and looks up its stepper buttons by ib_entries_count_add and ib_entries_count_minus. InvitedFragment is moving to ib_increase_count_bottom_sheet and ib_decrease_count_bottom_sheet for what looks like the same layout, so those are probably the IDs it now defines. If the old IDs are gone, findViewById gives back null, and the later setOnClickListener call would fail when the dialog opens. I should check the layout to confirm the old IDs are gone and nothing else still refers to them. Next to that, the increment button gets RegisteredInvitedFragmentShowInviteDialogClosure3 and the decrement button gets Closure4. Judging by the symptom, Closure3 probably lowers entriesCountET and Closure4 raises it, but I need to read both closures before relying on that.

The fix is to look up the buttons by the new IDs and swap the two listeners. I prefer this to renaming the closures, because it keeps the change small and leaves their behaviour alone. A test should open the invite sheet, tap increase and check that the count goes up, tap decrease and check that it goes down. It should also cover how decrease behaves at the lowest allowed value, whatever limit the closure applies.